The bean tree table selector (the abstract base behind the screen and action trees) still depends on editor classes that are being retired. Its rename, group, ungroup and add/remove-comments undo edits come from a panel-specific package. Its replace dialog searches names only. The custom-code check before adding a custom element goes through the panels module. Its clipboard calls use getter names that the clipboard handler no longer offers. Until the selector moves to the shared replacements it will not compile. Undo, replace, clipboard and custom-element behaviour must stay exactly as users know it.

Right now the selector builds its undo records from the `ui.config.panels.beans.undo` classes. Renaming a row records a `RenameEdit`, grouping a `GroupEdit`, ungrouping an `UngroupEdit`, and adding or removing comments an `AddCommentsEdit` or `RemoveCommentsEdit`. Each one is handed the selector, the view activator, a description text and the undo handler. `showReplaceDialog` lazily creates a `NameSearchDialog`. `addCustomElement` first asks `PanelsModule.prepareCustomCode` whether it may go on, passing whether the parent window is an `ApplicationFrame`. The toolbar and the popup menu reach the clipboard actions through `actionSet.getCutAction()`, `getCopyAction()` and `getPasteAction()`, and `checkEnabledStatus` through `getCutAction()` and `getCopyAction()`.

The trigger is a wider consolidation elsewhere. The clipboard handler's getters are renamed to the `getClipboard…Action` form. `DefinitionTreePanel` keeps its own `getCopyAction`-style methods but now delegates to the new names. Undo edits across the editor are moving into the shared `com.install4j.undo` package; `PropertyValueChange` and `FormComponentsChange` are examples. `actionSet` is declared as an `ElementTransferHandler`, which is probably a subclass of the clipboard handler, so the old getter calls stop resolving here. I will confirm that inheritance rather than assume it.

For each old class I switch to its shared successor instead of keeping local copies or adding adapters. Parallel undo classes would split undo behaviour between two implementations. Delegating wrappers, the way `DefinitionTreePanel` keeps its public names, make sense for a panel that other code calls. The selector only consumes the actions, so it can call the new names directly. The mapping is not one-to-one by name:
- Rename becomes `BeanRenameChange`.
- Group and ungroup become `ActionGroupChange` and `ActionUngroupChange`.
- The search dialog becomes `NameCommentPropertySearchDialog`.
- The custom-code check becomes `CustomCodePanel.validateClasspath`, still given the same `ApplicationFrame` flag, and an early return on false.

The mapping of the comment edits to `RowInsertChange` and `RowDeleteChange` is the least obvious part. How those names relate to comments is unclear to me. I need to confirm that `RowInsertChange` really restores comments on undo, and not rows, before wiring it in.

The main trap is argument order. `BeanRenameChange` takes the old and new ids first, then the old and new names. `RenameEdit` took names before ids. All four values are strings, so swapping them compiles cleanly but breaks undo quietly: undo would write an id into the name or the reverse. I reorder them deliberately.

The group, ungroup and comment constructors keep the same argument shape as before, so those are pure type swaps. The removal path still passes `getAddedCommentsText(changed)` as its description. That is odd, but it predates this work and I leave it alone here. The enable rule in `checkEnabledStatus` does not change: cut and copy follow `multiAddAllowed`, and paste is still refreshed through `updatePasteAction`.

A test should pin down several things:
- Renaming a bean and undoing it restores both the old name and the old id, and redo applies both new values.
- Grouping then undoing restores the original children, and ungrouping then undoing brings the group back.
- Adding and removing comments each undo cleanly.
- The cut and copy actions on the toolbar and in the popup are the same instances, and their enabled state follows a removable typed selection.
- The replace dialog opens once and is then reused.
- `addCustomElement` adds nothing when the classpath check returns false.